When the client is restarted, the main window always opens centred on the screen instead of where the user left it. If it held several page tabs of the same kind, only one comes back. Both the window's position and every tab should be restored.

Right now the MainFrame constructor restores the saved size from SettingsStore.getWindowSize() but always calls setLocationRelativeTo(null). So the position that saveSettings records is never used. I read getSettings().getBounds() instead. If its width is greater than 0, bounds were saved at the last exit, and I move the frame to that x and y. Otherwise, on a first start, it keeps centring. I take only the location, because the size already comes from the window-size setting and pack().

In the save loop, each tab's content is handed to WindowConfiguration.setContent. Apparently that keeps one content per kind, so the second page tab overwrites the first. I add an addContent that appends unless an equal content is already stored. That way a repeated save does not duplicate entries, and the loop calls it instead. Separately, TabModel.handleDispose must not dispose the main frame once its tabs are gone, and the launcher should write the login user name.

A test opens two named pages, moves the main frame to (130, 70), saves, and restarts. It should check that both tabs are back in the main frame, that the location matches, and that the user name is offered again.